On the clear screen, clearing quick looks, submasters or the entire show also resets the last saved edit data and tells the record window the show file changed. This happens even when the user cancels the confirmation or when the clear fails with an error. A cancelled or failed clear should leave everything as it was. The last saved edit data should be reset, and the record window told, only when the clear actually goes through. Right now, backing out of a clear still throws away saved edit state that the user expects to keep.

Each button handler calls clearItem with a code for Show_Clear and a friendly description, then runs its follow-up steps. clearItem returns nothing. It asks Application.ConfirmOperation, calls SystemIO.Current.Show_Clear inside a try, shows the cleared message and catches exceptions. The caller has no way to tell a declined confirmation or a thrown exception from success. So the quick look, submaster and whole-show handlers call EditScreenBase.clearLastSavedData and RecordWindow.showFileChanged no matter what. The existing comment on the chase handler says this plainly.

The obvious fix is to have clearItem return a boolean. I'd rather keep its signature alone and record the outcome in a private field, lastClearSucceeded, which the handlers read right after the call. clearItem sets it to false first, so a cancel or an exception leaves it false. It sets it to true only after Show_Clear returns and before the flash message is displayed. That way a stale true from an earlier clear can't leak into the next one. Everything runs on the event thread, so a field read straight after the call is reliable.

In the quick look, submaster and show handlers, I'll wrap both clearLastSavedData and showFileChanged in the success check. For chases, showFileChanged only drops the cached record window, so it does no harm after a cancel or failure. I'll leave that call unconditional and rewrite the comment to say why, so the old remark about clearItem returning nothing goes away. Patch, groups and park don't notify RecordWindow, so they need no change. Super faders and the other handlers I haven't checked for follow-up steps still need a look.

A test should confirm that declining the confirmation for quick looks, submasters or show leaves the last saved edit data untouched and doesn't call showFileChanged. It should check the same when Show_Clear throws. A confirmed, successful clear should still reset the data. It should also cover a success followed by a cancel, to show the flag resets between calls.